When the account/trader lookup for a quote revoke fails, the error is only logged, and the message goes on to processing as if nothing happened. A revoke whose account lookup fails should be rejected with the reason "Invalid trading account or trader!", not let through.

Right now getQdmCrpoVo wraps the whole query in a try/catch. The query uses platform "1", product "9" and quote type "120", and the results go into the thread-local map under "account-trader". The catch only calls LOG.error and returns normally. So the caller can't tell a failed lookup from a successful one, and the revoke goes on with missing account data. The fix is to rethrow after logging. The log entry stays, the method now declares throws Exception, and the failure reaches the caller. I'd rather do that than return a flag, because the caller probably already turns exceptions into a rejection. I still need to check that every call site of getQdmCrpoVo compiles with the new checked exception and maps it to the right reject reason.

The edge case to cover is the lookup answering null and not throwing. That probably shows up later as an NPE inside the try, which is now rethrown too. The test should point the RDI data file at a missing file and send a type "Z" revoke with 537=120. It should assert that process returns null and that the recorded reason is "Invalid trading account or trader!". It also has to restore the system property afterwards.